On booking step 2 of a group tour, each traveller has a 請選擇 row for special requests such as a vegetarian meal. Nothing shows that a request picked there is actually booked: the stub server offers no choices for a tour, drops them when the order is sent, and the member's order detail never lists them. A traveller who asks for 素食 should see "餐食：素食" on their row. After 確認送出, the same request should appear on the booked order's detail page. Without that, a regression could quietly lose travellers' meal or other needs.

Today the fill-detail test class covers the buyer data, the promo and coin discount, and the payment of the discounted amount. It never picks a special request on the requirement rows in orderRequireLayout. The stub server has the same gap. POST /TourOrder/OrderInformation answers the buyer, passenger forms and price, but not the special requests a passenger may choose. POST /TourOrder/SendOrder stores the order with its discount and ignores any Require in the body. OrderDetailNew builds each passenger with no trace of a request. So the app's request picker has nothing to pick from, and nothing proves a choice survives to the order.

On the stub side, OrderInformation has to pass along the tour's Special_Require from details.json. SendOrder has to store the order's Require and answer 400 for an option the tour does not offer. OrderDetailNew then turns each passenger's stored options into 特殊需求 rows that read "title：option, option", with the options grouped under their title. The stub looks the title up from the tour pattern's details, so for 素食 it is probably 餐食 in the fixture. The requests are matched to passengers by index in the order's RequireList. That means fewer entries than passengers, or no Require at all, must simply give no rows, not an error. The class comment on TourGroupRoutes should describe these three behaviours.

I could check the SendOrder body for the Require, but that only proves what the app sent. Going round the whole loop tests what a member actually sees. That loop is: pick on step 2, submit, then open TourGroupOrderDetailActivity for the booked order number. It also exercises the stub's title grouping, so "餐食：素食" on the detail page means the option was stored against the right passenger.

The test starts step 2 the way step 1 would. It uses a TourGroupFillDetailRequest for JPTYO5D-20270320 with one adult, and waits for 王小明 so the form has loaded. It lays out the page and taps the first child of orderRequireLayout, then builds TourGroupOrderOtherRequireActivity from the started intent. There it taps 素食 and 確認. Robolectric does not deliver results by itself, so I hand the page's result code and intent back to step 2 with receiveResult. Then I assert the row now shows "餐食：素食". That pins the screen round trip before anything goes to the server.

For the booking, I tap 確認送出 and wait until a next started activity appears. I do not drive TourGroupOrderSuccessActivity. Instead I unwrap the OrderOk parcel from the intent's "orderSuccessData_tourGroupOrderSuccessActivity" extra with Parcels, and take product.orderNo from it. I open the order detail with that number and wait for the tour name 東京賞櫻五日, which shows it has loaded. Then I assert "餐食：素食" is there. Both assertions print the page texts as the message, so a failure shows what did render. The new imports are Parcels, OrderOk, the detail activity and the other-require activity.

A few things still need a look. The first requirement row should belong to the single adult. The extra key has to match what step 2 actually uses. The fixture's Special_Require for this tour should include 素食 under 餐食. The 400 for an unoffered option is stub behaviour. This test does not reach it, since the app only offers the tour's own choices.